The game framework has a cluster of small runtime bugs. The main loop sleeps about a hundredth of the spare frame time, so it spins far faster than its 22 ms pacing. Pressing D-pad center is handled as a left move, so it never presses the focused button. Switching to a scene whose id differs from its array position breaks. A slide whose range is reversed with setRange never arrives. Particle and actor headings do not wrap or take the short way. A cropped sprite ignores a new size. A texture queued again after a renderer reset mid-load can go unloaded. Each of these should behave as intended and be covered by a test.

The worst of these is in GameView's run loop. It works out a sleepTime for the rest of the frame and then calls Thread.sleep(sleepTime / 100), so it almost never waits and renders far more often than one frame per interval. The fix is to sleep the full sleepTime. That affects the tests: under Robolectric the clock moves only when a test moves it, so a loop that now really sleeps would keep carrying over a growing sleep. In the shared init() I set frameInterval to 0 through GameHost.setField and let frame() do the pacing. One test, loopSleepsOutTheRestOfEachFrame, sets frameInterval back to 22, advances the shadow clock alongside real time for 220 ms, and checks that fewer than 25 frames ran. That bound leaves room for scheduling jitter but would fail with the divide-by-100 sleep.

In FocusManager, the branch after the vertical keys is guarded by keyCode != KEYCODE_DPAD_RIGHT, and the last else takes only KEYCODE_DPAD_RIGHT. DPAD_CENTER, and any other key, therefore falls into the left-move code. I am making the two branches explicit, one for KEYCODE_DPAD_LEFT and one for KEYCODE_DPAD_RIGHT, so other keys skip the movement code. Center handling itself probably lives elsewhere and still needs a look. The test presses center once and expects the button to be highlighted. It then advances 150 ms of both clocks so the press is not dropped as a repeat, presses center again, runs a frame, and expects exactly event 7 from the button.

In changeScene, after selectScene(newScene) succeeds, the code calls scenes[newScene].releasePending(). That indexes the array by scene id. With scenes whose ids are 0 and 5, index 5 is out of range. It should use activeSceneIndex, which selectScene probably sets to the array position it found. The test builds exactly that pair of scenes, changes to 5, and checks both getCurrentScene() and the single scene-change event.

SlideAction works out the sign of step only in its constructor, and its comment says setRange does not recompute it. A slide built as 0 to 100 and then set to 100 to 0 keeps a positive step and moves away from its target. setRange will reset step to 2.5 and negate it when start is greater than target, and the comment will match. The test calls update 60 times, more than enough at 2.5 per update to cover 100 units, and expects y to end exactly at 0. So arrival has to clamp rather than overshoot.

The remaining fixes are in code I still need to check carefully. FountainSystem.updateParticle starting from angle 0 should end at 2. ButtonActor rotate(10) followed by unrotate(20) should wrap to 350, not go to -10. A sprite bound with cropping and then given setSize(64, 48) should report a width of 64. The renderer case is subtler: two frames are queued, one draw loads part of them, reset() runs while one is still queued, and the same resource is queued again. After two more draws the texture must exist with its 32-pixel width. Reset probably leaves a "pending" mark that makes the queue skip the later request.

Alongside these, TextureLoader calls texImage2D and recycle on a bitmap that can be null, and it leaks the generated id when the resource is missing. I am guarding the null bitmap and deleting the generated texture id in both failure paths. No test here pins that down yet.